The dialog buttons in this content block still depend on the old state-action class and the separate button-label holder, while the other screens now use the shared toggle setter and the shared composable label singletons. The dismiss and close buttons should move to those shared pieces so the old helpers can be retired, with the buttons behaving exactly as they do now.

Right now each of the two branches remembers a click action in the composer slot. When the slot is empty it builds a StateAction over the same K.b0_2 state, with kind 3 for the first button and 4 for the second. It then passes that action to G0_2.d with a label from ButtonLabels: dismissLabel for the first and closeLabel for the second. The flow row and the delete-dialog code are moving to ToggleSetter and the ComposableSingletons lambdas, so this file is probably one of the last users of the old names.

I keep the kinds 3 and 4, the remember-without-keys caching, the noted behaviour that a later state does not replace the cached action, and the flags 805306374 and 510. Only the action class and the label source change: lambda19 for dismiss and lambda21 for close. I still need to confirm that those two singletons render the same text as the old labels, and that ToggleSetter handles kinds 3 and 4 the way StateAction did. A test should press each button and check the resulting state value, and check the visible label.